Version checks in NestedScrollHelper's getEventX and getEventY compare Build.VERSION.SDK_INT against a bare 29, and many similar checks elsewhere in the codebase do the same with other levels. Readers have to remember which release each number is. Replace these literals with the named Android version constants so the intent is readable at a glance, with no change in behaviour.

Right now getEventX and getEventY return event.getRawX(index) or getRawY(index) when SDK_INT is at least 29. Below that, they work out the raw coordinate from the layout's on-screen location. The comment above them talks about "Android Q", but the code says 29, so a reader has to connect the two in their head. Build.VERSION_CODES.Q is the platform's name for level 29 and is a compile-time constant. Swapping it in keeps the comparison exactly the same, `>=` stays `>=`, and the comment and code then say the same thing.

The same cleanup applies to checks in other classes: TIRAMISU for 33, P for 28, VANILLA_ICE_CREAM for 35, R for 30, and so on. Operators and bounds must be left alone in every case. The extension lookup takes 30 as its argument, SdkExtensions.getExtensionVersion(30), and that number is an extension identifier, not an SDK_INT comparison, so I should probably leave it as is. There is no new logic to test. The only check needed is that existing tests and lint still pass, and that each literal maps to the correct VERSION_CODES name.